The assist-table row class gives its nine columns misleading names such as objectId, width, height, buildCost and upkeep. Those fields really hold level plus exp and money values per building category. Readers must carry a translation comment around in their heads. The field names should say what the columns hold.

ObjectRecord has nine long fields whose names suggest building geometry and economics. Every writer and reader uses them for something else. TableParser fills them from the keys "level", "exp_house", "exp_shop", "exp_common", "exp_symbol" and the four matching "money_*" keys. TownDatabaseHelper inserts and reads them in that same order. getAssists even carries a comment that explains objectId holds level, width through upkeep hold exp, and the rest hold money. The names are the problem, not the data flow.

I'll rename the fields to level, expHouse, expShop, expCommon, expSymbol, moneyHouse, moneyShop, moneyCommon and moneySymbol, keeping their order and types. toData keeps mapping them onto Progress2's id, hp, attack and so on, in the same positions, so behaviour is unchanged. Progress2's own odd names stay for now. The parser, the INSERT and the cursor reads in getAssists all need updating, and the explanatory comment in getAssists becomes redundant. Any other users of these fields probably need a look too. A round-trip test should pin down parse → insert → getAssists → toData giving identical values in the same slots.